Voice playback and recording share state. If a voice plays while the user is recording, sending the recording afterwards can post the wrong file path. When a newer voice replaces one that is still playing, the old worker can still report its own end or error afterwards, with a name that is no longer its own. Media players are never released either. Each playback should keep to its own file and report that file's end only once. A replaced playback should report nothing further, the recording path should stay untouched, and every player should be released.

The playback worker started by pfPlaysound does not use its own soundname argument. It writes rootName plus the static soundfilename into the static NewAudioName, checks and opens that path, stores the new player in the static mPlayer, and reports pfNoticeVoicePlayOver(soundfilename) on success, on error and when the file is missing. Because these fields are shared, a second call, or a recording that probably also uses soundfilename and NewAudioName, changes what a worker that is already running opens and reports. The player is never released. It is only overwritten the next time a voice plays.

My fix is to make the worker fully local. It builds its own audioName from rootName and soundname, checks soundname and the file, creates a local MediaPlayer, and reports pfNoticeVoicePlayOver(soundname) on success, on error and when the file is missing. Playback then no longer touches NewAudioName, soundfilename or a player field. I could instead guard the shared fields with a lock, or copy them at the start of the worker. That would still let playback and recording fight over the same path variable. Keeping everything inside the worker is simpler and removes the conflict altogether. I drop the static mPlayer field. I still need to check that nothing else in the class reads it, for example a stop routine. If something does, that code needs another way to reach the current player.

Next is takeover. The expected behaviour is that a newer voice stops the one playing and reports the old one's end itself. I need to check that pfPlaysound's existing takeover path really does this, probably by interrupting the old worker. If it does, the old worker wakes from its 500 ms sleep or its wait loop with an InterruptedException. Today the generic Exception handler catches that and sends a second pfNoticeVoicePlayOver and a pfsetsound(false) that belong to nobody. I catch InterruptedException on its own and report nothing there. A finally block releases the player on every path inside the branch where the file exists, including after an interruption. The branch for a missing file creates no player, so it has nothing to release.

The test should start a recording, play a long voice during it, and check that pfsendVoice still posts the recording's own pid-time name and path. It should then play another voice and check that only pfsetsound(true) and the long voice's pfNoticeVoicePlayOver appear at first. After that, only the new voice's end and pfsetsound(false) should follow, with no extra report from the interrupted worker. Finally, every MediaPlayer created should end up in the END state.